A field and an action class used when a user taps a period entry in the menstruation list have been renamed elsewhere. This click handler still uses the old names, so it no longer builds. It needs to refer to the new names and behave exactly as before. Tapping an entry should still open that period for selection or editing.

Today the click handler builds an EntryPeriodData from the start date, end date, the editable flag, false, and the entry id. It casts listener.target to MenstruationListFragment and reads its periodListener field as a JuniorColumnListener. If that field is non-null, it casts it to MenstruationFragment and hands an EntryPeriodSelectedAction to the presenter. In other files the fragment field now appears to be named listener, and the action that takes the fragment and the entry data is now MenstruationEntryListener. So the old references have to follow, or the handler won't compile.

I'm keeping the logic as it is: the same null check, the same unchecked cast, the same constructor arguments. Only the import, the field access and the constructor name change. The null case should still do nothing. The cast to MenstruationFragment still assumes any non-null listener is that type. I should check that the renamed field keeps the JuniorColumnListener type, and that the new class's constructor takes the fragment and the EntryPeriodData in the same order. A test should check two things: a tap with a null listener triggers no presenter call, and a tap with a MenstruationFragment passes the matching start date, end date, editable flag and entry id.